Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. That works, but a reader has to know or guess that 0 means private. Those calls should spell out the private mode by name, with no change in behaviour, so the intent is plain.

In ExerciseListFragment2, onCreateView gets wordPreferences from getActivity().getSharedPreferences("spWords", 0). The comment just above has to explain that mode 0 is private mode. The same literal shows up across many sibling fragments that read or write "spWords", including Rutina1Fragment, RoutineDay2Fragment3, the Rutina15, Rutina17, Rutina19 and Rutina20 fragments, and DetalleFragment. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file is still opened with the same mode and sees the same data.

I'll use Context.MODE_PRIVATE instead of getActivity().MODE_PRIVATE or a local constant, because it is the standard reference. That means adding the android.content.Context import to each file I touch. I'll leave the nearby comments alone. The change has to be made consistently in every fragment that uses the literal, which covers more files than these. No new test is needed. It is enough that the code compiles and that existing reads of "spWords" still return what onItemClick stores.